The same ad-counting loop, which decides how many ad rows appear in a list, is copied into four list adapters: spot feed, news feed, comment list and user list. Any fix or tweak has to be made four times, and the copies risk drifting apart. I want a single shared rule that all four adapters use.

In getCount, SpotFeedAdapter first takes the spot count. For each ad, it counts the other ads whose position is below that ad's position. If the ad's position is below the spot count plus that number, the ad adds one row. The result does not depend on the order of the ad list. With 5 spots and ads at 2 and 5, both ads count. CommentListAdapter, UserListAdapter3 and NewsFeedAdapter each hold a near-identical copy with their own variable names. I am moving the loop into a static helper in the utils package. It takes the ad list and the item count and returns how many ads are shown. Each adapter adds that result to its own count.

One point needs care. The comparison must use the item count from before any ads are added, which most of the old copies kept in a snapshot variable. Passing the count as a parameter keeps that value fixed. Topic spots are still added after the ads in this file.

The null/empty guard stays in each caller. The helper is pure, so it can be unit-tested directly. The tests should cover the examples from the comments: 5 items with ads [2, 5] in either order give 2 ads, 3 items with [1, 3] give 2, and an ad at 10 with 3 items gives 0. Duplicate positions should also have a test.